The search bar styles its text with bare numbers passed to DisplayUtil: color indices 10 and 5, and font size index 8. Nobody reading the code can tell which palette entry or font slot these mean, so changing a skin risks picking the wrong one. The styling calls should name the role each value plays and keep the same visual result.

Right now, in SearchBarWidget, the skin-loading path calls DisplayUtil.setTextColor on mSearchEditText with index 10 and on mSearchCancelButton with index 5, and calls setTextSize on both with index 8. These are positions in DisplayUtil's color and font tables, but nothing at the call site says so. The same problem appears in TopToolbarFragment, which falls back to size 2 and color 1, and in DialogFactory, which uses getColorValue(6, true) for the cancel label. I'm replacing the literals with named DisplayUtil constants: COLOR_NOTE, COLOR_BUTTON, FONT_SMS_CONTENT, FONT_TITLE, COLOR_MAIN_TITLE and COLOR_WARN_BUTTON.

I'm keeping the existing int-based DisplayUtil API rather than switching to an enum. That means no signature change and no change for other callers that may still pass raw ints. Each constant has to equal the literal it replaces, or the skin will silently shift. A test should check that each constant holds its old value, for example COLOR_NOTE equals 10 and FONT_SMS_CONTENT equals 8. It should also check that the search field and cancel button still get the same color and size as before.